MusicPersonalFragment talks to the event bus and marks nullability through imports with opaque names: by1, ld7, m25 and qy4. Nobody reading the fragment can tell that by1.f().v(this) registers with the EventBus or that @ld7 marks a subscriber. The sibling fragments are being moved onto the standard org.greenrobot EventBus and androidx nullability annotations. This fragment should do the same, with unchanged behaviour: register and unregister across the view lifecycle, and receive "refreshPerson" on the main thread. Then the codebase stays consistent and readable.

Today the fragment imports by1, ld7, m25 and qy4. onCreateView is marked with m25, with qy4 on the inflater and m25 on container and savedInstanceState. It calls by1.f().v(this) before returning the view, onDestroyView calls by1.f().A(this), and doEvent(EventBean) carries @ld7(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. From that pairing, by1.f() is probably EventBus.getDefault(), v is register and A is unregister. ld7 is probably Subscribe, m25 Nullable and qy4 NonNull. That also fits how the fragment overrides onCreateView.

I'll swap in the real names rather than adding wrapper aliases. GalleryPersonalFragment and VideoPersonalFragment are getting the same treatment, with EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), and androidx @Nullable/@NonNull on onCreateView. Matching them keeps the three fragments symmetric. Registration stays in onCreateView and unregistration in onDestroyView, so the pairing with the view lifecycle doesn't change. The comment in onCreateView still names by1.f().A(this), and it probably should be reworded too. The sibling fragment has the same leftover.

The main risk is a missing subscriber. If the annotation didn't map to the class EventBus scans for, register would throw because no @Subscribe methods exist. A check should pin down that creating the view registers the fragment without error, and that posting an EventBean with msg "refreshPerson" reaches doEvent on the main thread. After onDestroyView, the fragment should no longer be registered. I still need to confirm that the old unnamed classes have no remaining callers before anyone removes them.